The stock management screen no longer fits the app's current way of building requests. Its three calls, loading the paged stock balance list, changing a record's stock id and recording a stock check, still keep their request data as a plain URL string. The request helpers now expect the shared Param parameter object that the rest of the app already uses. The screen should load stock, update stock ids and save checks through that object, with the same values sent as before, so it builds and works like the other converted screens.

Right now the stock screen stores what `workbenchUrlManage` returns in a `String fullURL`, in `serRepair_GetSerStkBalances`, `serRepair_UpdateSerStkOtherStkid` and the stock-check method. It then passes that to `requestManage.postRequest(this, fullURL)`. The project is moving request data onto `Param`: `InWhidSaveActivity` and `ClientListFragment` are being switched the same way, away from `String` and `HashMap`. So these builders probably now return a `Param`, and `postRequest` probably takes one. A `String` local no longer matches, and this screen is one of the callers left behind.

The smallest fix is to import `com.synetec.keepcarhelp.util.okhttp.Param` and type the three locals as `Param`. The builder calls and the `execRequest` wiring stay exactly as they are. I could instead keep a string form alive with an overload or a conversion method. That would leave two request paths to maintain and undo the point of the migration, so I won't. I'll keep the name `fullURL` even though it is no longer a URL. That keeps the edit small, and a rename can come later.

The arguments must not change. The balance list still asks for page `page` with 10 rows, filtered by `keyword`. The stock-id update still passes "0" between `whid` and `stkid`. The stock check still sends the record's old `fqty` and `fprice` alongside the new `qty` and `money`, in the same order. I still need to check any other callers of these three `WorkbenchUrlManage` methods in screens I haven't touched. A useful test is the project compiling, plus a check that the `Param` built for the balance request carries the keyword, the page and the page size of 10 that the screen supplies.